The time deposit screens don't agree on how a fragment handles the system back press. Activities call one method on `OnBackPressCallback`, while fragments override a differently named one. Back handling should go through a single shared back-press contract that every activity and fragment uses under one method name, so presses reliably reach the visible fragment.

Today the fragments, this notes fragment among them, import `OnBackPressCallback` from `com.lorsatix.timedeposit.ui` and mark `onBackPressed()` with `@Override`. The activities (`FDChangeMaturityActivity`, `FDLandingPageActivity`, `PlaceFDActivity`) call `handleBackPress()` on that same interface. Two names for one hook means the fragment logic probably isn't what runs when an activity delegates. I'll switch everything to the `OnBackPressCallback` in `com.lorsatix.timedepositdetails` and use one method, `onBackPress()`, on both sides. I'm avoiding `onBackPressed` because it is easy to confuse with the activity's own `onBackPressed`.

Return values stay exactly as they are. The notes fragment consumes the press even when `navCallback` is null. `FDLandingPageFragment` cleans up and returns false, so the activity falls through to `super.onBackPressed()`. The completion fragments always return true. Other implementers, such as the review fragment, still need a check. Tests should confirm that each activity delegates to the top fragment and calls super only when the fragment returns false.